Event posting in the app goes through several differently named entry points for the same job: `cf.a().c(...)`, `EventBusHelper`, and `EventDispatcher`. `cf.a().c` says nothing about what it does. The voice-upload response handler should post its 302 ShowRecord through one clearly named event bus that is used consistently across the code. That makes event flow readable and findable.

Today VoiceUploadResponseHandler, after a successful voice upload, builds a ShowRecord of type 302 with the clip URL and speakDuration / 1000L, then hands it to `cf.a().c(...)`. Its class comment refers to that cryptic name too. Elsewhere the same kind of post goes through `EventBusHelper.getInstance().post` or `EventDispatcher.getInstance().post`, and registration uses `cf.a().a(...)`. It is unclear from the names alone that these are one bus, so the goal is a single `EventBus` with `getInstance()`, `post` and `register`. I'm not adding a wrapper around `cf`, because that would keep two names alive.

In this file I swap the import and the call, and update the Javadoc so it names `EventBus.getInstance()`. Strictly, it should name `.post` rather than `.c`. The ShowRecord payload stays the same, including the truncating division, so 2500 still becomes 2. The failure branch with the toast is untouched. Every other caller and registrant needs to move at the same time, including ImageLoaderHelper and BitmapSaveListener. I should also check that subscribers still receive events through the renamed class. A test should confirm that a successful upload delivers ShowRecord(302, url, seconds) to a registered subscriber.